The protocol layer info that a client connection reports carries a second set of transport byte counts. That set mixes communication bytes read with protocol bytes written, so the transport figures are misleading. The info for this layer should report only the protocol byte counts and the chunk counts. Callers should stop seeing numbers that look like transport totals but are not.

Right now the method builds a ProtocolLayerInfo from protocol bytes read and written and from the chunk manager's sent and received counts. It also passes two more values: stats.getCommunicationBytesRead() and stats.getProtocolBytesWritten() a second time. The comment says why: the transport counts no written bytes of its own, so the written slot is padded with the protocol figure. That pairing is inconsistent, and it duplicates data that belongs to another layer. I drop those two arguments and use a four-argument form. I keep the comment's note that ChunkScheduler counts incoming chunks as sent and outgoing ones as received, because the swapped ordering of getSentCount and getReceivedCount still depends on it.

ProtocolLayerInfo's constructor and fields probably need to lose the two transport values as well. Every other caller and consumer of those accessors has to be updated, and that still needs a look. A test should check that the info reports protocol bytes read and written exactly as ConnectionStats gives them. It should also check that chunks read and written map to the chunk manager's sent and received counts respectively.